Modules have no named way to register the classes for the table's append-row, delete-row and tree-node buttons. They must pass the raw mark string to the generic registration call, which is easy to misspell and hides which marks the factory expects. Callers should have a clear, named entry point for each button.

Today StableFactory offers registerObDescription(mark, clazz), which stores a class under a free-form string so that createNewObject can build instances of it later. For these three buttons, every caller has to know the marks "AppendRowButton", "DeleteRowButton" and "TreeNodeButton" and type them exactly. A typo fails quietly: the class ends up under a different mark and nothing is found where the button is wanted. I'll add one small static method per button that delegates to registerObDescription with the fixed mark. This keeps the single storage path and does not add a separate registry. It follows the wrapper style other registration helpers in the project use, such as BaseFactory's content-writer registration.

Behaviour has to stay identical to calling registerObDescription directly. A later registration under the same mark probably replaces the earlier one, as the generic method presumably does. Existing callers that pass these marks as strings probably should move to the new methods, and I still need to search for them. A test should register a class through each method and check that createNewObject with the matching mark returns an instance of that class.